After rotation or any other system re-creation, the music style picker dialog opened from the lyric-to-song form loses its result handler. Tapping confirm only closes it, and the chosen styles are silently dropped. Picks should reach the form even after re-creation.

Right now SelectMusicStyleDialog keeps its callback only in a private field that getInstance sets. The bundle holds just the selected list, so when the system rebuilds the dialog the field is null and confirm simply dismisses. A lambda can't go into the bundle. Lyric2SongFragment builds the handler inline inside showDialog(), so nothing else can get at it afterwards. My fix is to move that handler into an internal property on the fragment, onStylesPicked. showDialog() then passes it in, and the dialog's callback getter falls back to (parentFragment as? Lyric2SongFragment)?.onStylesPicked whenever its own field is null. That works because the dialog is shown on childFragmentManager, so the form is its parent. A fragment-result API would be more general, but this keeps the existing callback shape and the merge logic exactly as it is.

If some other host shows the dialog, the cast fails and confirm still only dismisses, as it does today. The merge behaviour has to stay the same: it removes the entries that were shown, sets the new list, and re-adds what is now shown. A test should rotate while the dialog is open, confirm, and check that vm.style and the adapter reflect the pick.